In the FLOAT branch of GuiConfig's config loading, a local variable is named FloatResult, with a capital letter. That reads like a type name and doesn't match Java conventions or the neighbouring code. It should be renamed to the usual lowerCamelCase, with no change in behaviour, so the loader is easier to read and keep in order.

In the FLOAT case, the code reads fileConfig.getFloat(setting.getPath()) into a local called FloatResult. If that value is 0 and getString on the same path returns null, the setting is treated as missing. It is saved into the file, the file is saved, and the patch is logged. Otherwise, when nothing was patched, setting.setValue receives the value. The capitalised name looks like a class, which makes the branch harder to scan.

I'll rename the variable to floatResult at its declaration, in the zero-and-null check and in the setValue call. The logic stays exactly as it is. That includes the rule that a genuine 0 stored in the file counts as present only because getString is non-null for it. Other branches in this switch may use names in the same style and are worth a look. Since behaviour doesn't change, a test only needs to check that float settings still load, and that a missing key is still added with the log message.